The cover letters screen no longer compiles against the updated design-system list item, whose properties were renamed. The fragment still uses the old icon parameter and a close-view flag. It needs to build against the new API while keeping the same empty-state and list entries.

CvCoverLettersFragment builds RichItem entries in two places. One is the single "add cover letter" placeholder shown when there are none, using ic_cover_letter_empty plus the add title and subtitle. The other maps itemUiModels into entries with ic_cover_letter. Both pass the drawable as iconDrawable, and the placeholder also sets closeView = true. The shared RichItem now takes leadingIcon, and the mapper elsewhere already uses leadingIcon and actionIcon. So the fragment's named arguments probably no longer resolve, and closeView seems gone from the model.

The fix is to rename the argument to leadingIcon in both spots and drop closeView. I am not adding an actionIcon to the placeholder, because it had no edit action before. I still need to check that the adapter this list is handed to does not depend on a close affordance, and whether the id type (0 and it.key) still fits the RichItem generic. A test or screenshot should show the empty state with its icon, title and subtitle, and list rows with the cover-letter icon.